The podcast page builds its list from pairs of a view type and a binder, and the view types are bare integers from 0 to 7. Nothing in the code says what each number means, and the number used when a row is built has to match the number the adapter and the grid check. This makes mistakes easy. Each view type should be referred to by a readable name.

Right now the lineup builder in PodcastPageLiveData adds rows as Pair(0, LabelBinder(...)) for the featured and new-release headings, Pair(7, PodcastAdBinder()) for the ad, and Pair(1, LabelWithInfoBinder(...)) for essentials. The adapter's onCreateViewHolder and the fragment's getSpanSize switch on those same integers. The view model also emits 2, 3, 4, 5 and 6. Because nothing ties a number to a layout, a wrong digit compiles fine. It only shows up at run time, as the wrong layout, as a failed cast in updateState or the label lookup, or as the "View type not supported" exception. I'll name the types on PodcastBaseBinder (LABEL, LABEL_WITH_TEXT, LABEL_WITH_CATEGORIES, TEXT_WITH_IMAGE, PLAYABLE_EPISODE_WITH_TEXT, LIST_OF_TILES_WITH_TEXT, TILE_ONLY, AD), since every binder already shares that type.

I'm keeping them as Int constants rather than an enum. The pairs are typed Pair<Int, PodcastBaseBinder>, and RecyclerView's viewType is an Int, so the stored values don't change. The constants must keep the old values 0 through 7 so existing behaviour stays the same. Every place that makes or reads these values has to switch together: this file, the view model, the adapter (including updateState and the label lookup) and the fragment's span lookup. A test should check that each builder emits the expected constant and that the adapter builds the matching view holder for it.